Robolectric tests leak each other's network replies. A Volley request started by one test can still be in flight when that test ends. Its reply then gets delivered on the next test's main looper, where it can trigger stale callbacks and make failures flaky. Each test should leave no requests behind.

Today the test helper only starts the mock server (`server()`) and turns the main looper until a condition holds. Nothing clears the app's Volley queue between tests. The queue comes from `MyApplication.getRequestQueue()`, and a request that is still pending when a test returns keeps running. Volley posts the response to the main looper, so it lands in whatever test is running next. I don't want to add waits for every request in every test. Instead, a shared helper cancels all requests with a match-everything filter and then stops the queue. Volley checks the cancel flag at delivery, so even a reply already on the wire gets dropped rather than reaching a listener.

Every Robolectric test class needs an `@After` that calls the helper: StartApp, AccountTest, NewsTest, NewsDetailsTest, SearchTest, StartTest, PushTest, ServicesTest and MePageTest. Whether each test gets a fresh queue after `stop()` depends on how MyApplication creates it, and that still needs a look. A useful test check is that a slow request left pending by one test never changes a later test's views.